The banner carousel code on the hot-product screen uses misleading names. A flag called `loading` really means auto-scroll is paused after a touch. `refreshTimer` is the scroll timer, and `productItems` holds advertisements. The names should say what these fields hold, so the pause-and-resume logic can be followed without tracing every use. Behaviour must not change.

Today the touch listener cancels `refreshTimer`, nulls it and sets `loading` to true. The click listener restarts auto-scroll when `loading` is set and the timer is null, and the page-change listener does the same once the scroll state is also idle; each then clears the flag. The click handler indexes `productItems` by `currentPage` to find the `AdvertisingInfo`, but that list is filled from `loadAdvertisements()`. None of these names describes its role, so I am renaming them. `loading` becomes `autoScrollPaused`, `refreshTimer` becomes `scrollTimer`, and `productItems` becomes `advertisements`. I could add comments and leave the names alone, but the comments already have to explain the names, so renaming is cleaner.

Every reader of these fields has to change at once: the activity, BannerController, and the touch, click and page-change listeners. While I'm at it, I'll rename the static `hotProductIcon` to `bannerImage`. I'll replace the literal 0 with `ViewPager.SCROLL_STATE_IDLE`, give the pager callbacks meaningful parameter names, and type `iconLayout` as LinearLayout to drop a cast. Since behaviour is unchanged, a test should pin down that a touch stops the timer and a later click or idle scroll restarts it exactly once.